When a required child view is missing from its layout, the binding classes' bind methods call a helper from an unrelated push library and then return null. The failure surfaces later as a confusing null dereference, and the generated binding code depends on a third-party push SDK. A missing view should instead fail immediately with a clear error naming the view.

Right now, when a lookup in bind for ActivityAboutBinding fails, the code breaks out with id set to the missing child. It resolves the resource name and hands the message "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. Callers expect a non-null binding, so they go on and crash somewhere far from the real cause. The message may never reach them at all, depending on what e0.a does, and that is unclear. Routing an error path through a push library's helper is an odd dependency for view-binding code.

I'll throw a NullPointerException carrying the same message right where the null return happens now, and drop the e0 import. That matches how generated bindings normally behave. It also makes the method's non-null contract honest, and the existing comment needs to say it throws. The same pattern repeats across every binding class, so each one gets the identical fix, and I'll check that no e0 imports remain. A test should inflate a layout that lacks a required child and assert that bind throws a NullPointerException whose message holds the resource name.